Several hand-written row bindings in the databinding package each carry an identical copy of the dirty-flag bookkeeping. This covers the group channel item, the group device item, the alarm type item and the live channel item. Each copy does the same invalidate, pending check, field-change marking and clearing before binding, and it will drift the next time one copy is touched and the others are not. We want that shared "rebind the whole row on any change" behaviour defined once. Each row binding should then keep only its variable handling and its view writes, with unchanged runtime behaviour.

Today GroupChannelItemBinding extends ViewDataBinding directly and keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange ORs in 1L and always returns true. executeBindings zeroes the flag and then reads mViewModel, registers isChecked at slot 1 and writes the channel name and check. The alarm type, group device and live channel bindings repeat those four methods word for word. Only the body after the flag reset differs.

I'll pull the four methods and the flag into a package-private abstract base, RowBinding, which extends ViewDataBinding. Its executeBindings clears the flag under the lock and then calls an abstract bindRow. Each row class then extends RowBinding, drops its flag and the four overrides, and renames the rest of its executeBindings body to bindRow. I considered keeping per-field dirty bits so each row rebinds only the changed views. That would be a behaviour change, though, and these rows are small; every copy already treats any change as "rebind everything", so one coarse flag is right. The base needs a constructor taking the binding component, root and local field count to pass through to ViewDataBinding. I still need to check that each subclass constructor passes the field count it used before. The now-unused ViewDataBinding imports go, and the live channel javadoc sentence about rebinding the whole row moves to the base's doc.

The edge cases stay as before. The flag starts non-zero, so a fresh binding reports pending bindings. setVariable and the updateRegistration calls in bindRow are untouched, so registration slots keep their numbers. A test should set a view model, toggle isChecked, and check that hasPendingBindings becomes true, that executePendingBindings updates the check box, and that the flag then reads clear.